In the schedule connector's job registration path, the trigger for a job message is built separately in each branch: once when the job is being scheduled for the first time and once when it is being rescheduled. Build it once so that both paths use the same trigger definition and the method is easier to read and maintain.

Right now, after adding the durable job, the method looks up the existing trigger by triggerKeyFor(jobMessage). It then calls triggerFor(schedule, jobMessage) inside whichever branch runs. When there is no old trigger, it rebuilds that trigger with forJob(job) and calls scheduleJob. Otherwise it passes the trigger to rescheduleJob under the old key. Only one branch runs per call, so triggerFor is evaluated once either way. The real issue is duplication: two identical calls are easy to let drift apart. I'll compute the trigger once into a local, newTrigger, before the branch and use it in both places.

Behaviour should not change. The first-time path still attaches the job through the builder, and the reschedule path still relies on Quartz to carry the key over. Existing tests for both the first schedule and the reschedule cases should pass unchanged.